Several Robolectric test classes that extend BackendTest each carry their own private copy of the same small helpers. These cover reading a TextView's text, building an ordered key/value map for backend posts, and fetching a user's my_profile record. Some tests even reach into other test classes (DashBoardTest.map, ViewProfileTest.fields) to borrow them. The helpers should live in one shared place so each test class stops duplicating or cross-borrowing them.

In TeamMemberTest I currently have a static text(Activity, int) that is identical to the one in DashBoardTest and RegistrationTest. I also build a LinkedHashMap by hand with seven put calls just to post a special_registration. DashBoardTest names its map builder map, RegistrationTest names its builder fields and its profile fetcher profile, and EditProfileTest has its own myProfile that calls ViewProfileTest.fields. MatchAlertsTest borrows DashBoardTest.map. The root problem is that BackendTest, which every one of these extends and which already owns post, provides no shared helpers, so each class grew its own.

I am moving fields, myProfile and text into BackendTest as static methods. I am keeping RegistrationTest's name fields instead of map because more call sites already use it. Subclasses then pick these up through inheritance without an import. In this file, text disappears and the manual map becomes a single fields(...) call whose pairs go in the same order. fields is backed by a LinkedHashMap, so the posted form order is unchanged. The java.util Map and LinkedHashMap imports become unused. BackendTest needs imports for Activity, TextView and JSONObject. Callers of profile change to myProfile. ViewProfileTest probably still defines its own fields and needs a look. No new test is needed. The existing tests, specialUsersListedWithBudgetAndShownInFull among them, should behave exactly as before.